The thread list controller no longer matches the shared text and date helpers. It formats thread title, subtitle and body markup through an extension-style HTML conversion, and it builds the accessibility timestamp through a formatting call that has been replaced. It should use the current shared helpers so the module builds again and thread rows keep their styled text and spoken labels.

This controller turns each thread edge's titleMarkup, subtitleMarkup and bodyMarkup into spans by calling toSpannableFromHtml on the string as an extension. The other controllers moving in the same effort now call toSpannableFromHtml(markup) as a plain function, so I will do the same here. The content description also builds its timestamp with DateFormatter.format(edge.displayTimestamp). I am switching it to DateFormatter.formatRelativeTime, and because that takes a Long I convert with displayTimestamp.toLong(). I need to check what type displayTimestamp has, so that toLong() means the right thing and does not silently change the units. The "Unread " prefix and the rest of the label stay the same.

I am keeping this to call-site substitutions and not adding local wrappers or adapters, because the shared helpers are what the other controllers now rely on. I should check whether this file's imports still point at the right toSpannableFromHtml and DateFormatter. A test should assert that a thread row's title, subtitle and body spans render the markup, and that the content description includes the relative time with "Unread " placed in front when the node is unread.